The flag that keeps the offline request queue sending one request at a time is named as if it meant "nothing is running," but its doc comment and every use say it means a request has been sent and its callback has not run yet. The name reads backwards and invites mistakes when the queue logic is touched. It should say what it means, with no change in behaviour.

The loop in flushPending spins while hasPending() and skips a pass whenever the flag is true. It sets the flag to true just before sending the peeked head, and both onSuccess and onFailure clear it through the setter after removing or keeping the entry. So true means "a request is in flight," exactly as the doc comment says. Yet the field is called idle and the setter setIdle, so `if (idle) continue` reads as "skip when idle," the opposite of what happens. That mismatch is the whole problem. I could flip the stored value to fit the old name, but that would touch every assignment, the initial value and the comment, and risk changing behaviour. Renaming the field to inFlight and the setter to setInFlight leaves every true and false where it is. The odd starting value of true stays as it is too, since flushPending sets it to false before its loop.

The setter is public, so I still need to search the project for any callers of setIdle outside this object and update them. I expect there are none, but I haven't confirmed it. The doc comment already describes the renamed meaning and can stay. No logic changes, so existing tests should pass unchanged. A useful test would pin that flushPending sends only the queue head, waits until a callback clears the flag, and then moves on to the next entry.